The analog clock view's public members are named r, s and t for its hands, and a, b and c for the methods that set its drawables. Every caller, from the clock-face setup code to the custom-clock renderer and the tests, has to guess which letter is which hand. That makes face configuration error-prone and hard to review. Wrong-needle bugs are easy to write and hard to spot. I want the hands and their drawable setters to have names that say what they are, with every caller updated. No clock face should look or move any differently.

The clock view exposes three image views and three drawable setters, all under single letters. The face-setup helpers reach straight into them. The time-setting routine rotates r, s and t. The needle helper calls b and c for the hour and minute needles and sets t's image directly for the second needle. The overlay helper calls a. None of this tells the reader which part of the clock is being touched.

I can recover the mapping from the code itself, and I trust it more than the helper parameter names. In the time-setting routine, r turns by 8.3E-6 degrees per millisecond of hours, minutes and seconds combined, so it is the hour hand. s turns by 0.0001 per millisecond of minutes and seconds, so it is the minute hand. t turns by 0.006 per millisecond of seconds, so it is the second hand. The needle helper passes its hourNeedle argument to b and its minuteNeedle argument to c, which fits: b sets the hour drawable and c the minute drawable. The overlay helper and the dial code in the custom-clock renderer pass whole dial drawables to a, so a sets the face. I'll name them hourHand, minuteHand, secondHand, setHourDrawable, setMinuteDrawable and setFaceDrawable.

I'm renaming in place rather than adding readable wrappers beside the old letters. Wrappers would leave two names for every member. Callers would keep drifting back to the letters, and the confusion would stay. This is a pure rename. Every call site gets the same object and argument it got before, so no face changes how it looks or turns. That includes the faces that blank the second hand with a transparent drawable, the kids face that sets only hour and minute drawables, and the top and bottom sub-dials that reuse one needle drawable for a single hand.

One thing needs a look, though I won't change it here. The helper in this file called setFaceDrawable sets the second hand's image, not the face. The overlay helper is the one that really sets the face. After the rename, that helper's body reads as a mismatch with its own name, and the overlay helper calls the view's setFaceDrawable. Since this work must keep every face's behaviour as it is, I'll leave both helpers alone and check separately whether the second-hand behaviour is what those faces need.

Everything that touches these members has to move together, or the build breaks. That means this file, the custom-clock renderer's four dial branches, and the tests that read the hands directly. Other callers of the view probably exist in screens and layouts I haven't gone through, so I'll search the project for every use of the old names. The view class itself has to declare the new names. Any remaining use of a bare single-letter member on the clock view is a leftover.

The tests that already read the hands should keep checking the same things under the new names. The analog face seven check should still find the hour and minute needle drawables on the hour and minute hands. The time check should still find the hour, minute and second rotations within their tolerances. The custom-clock preview should still draw the same three drawables as the stored group. The hour hand should still differ from the minute hand and from the previous group. Those checks together fix the mapping, so a swapped rename would fail them.